The map-layers section of the menu lists only Evo and Pogo under Car Share. The region has other car-share operators: Communauto, Auto-mobile, CarShare Halifax and Enjoy. Riders can't turn those on, so part of the available fleet is missing from the map. Each should appear with a short description.

Under MAP LAYERS, the menu screen builds one row for each car-share provider the core reports. Right now the Car Share parent row is followed by Evo ("Cars by the minute") and Pogo ("Cars by the hour"), and TRIP PLANNER comes right after. Adding the new providers probably happens where the core's modes or layers are defined, which still needs a look. The menu then picks them up with no per-provider screen code. Hard-coding rows in the menu would drift from what the core actually serves.

The test in MenuScreensTest should fix the exact order and subtitles. After Pogo come Communauto "Cars booked ahead", Auto-mobile "Electric cars by the minute", CarShare Halifax "Cars by the hour" and Enjoy "Cars by the minute". TRIP PLANNER, metric and Powered by rows keep their place. The test already waits for more than one child, because modes load on a loader thread. It then clicks the Subway row and the Car Share row, so that click should still work with the longer list.